In the own-templates cover list, long-pressing a template can open more than one delete dialog once the list has been scrolled or refreshed and items are rebound. Each long press should open exactly one dialog, however often its row has been recycled.

In CoverItemHolder's bind path, when getState() is 1010, I subscribe to RxView.longClicks(itemView) with throttleFirst and bindToLifecycle. Nothing keeps the returned Disposable. The same holder is bound again each time it is recycled, so every bind adds another live subscription. The lifecycle binding only ends them when the fragment goes away. throttleFirst works per subscription, so it cannot merge the copies, and a rebound row can react to one press several times.

The fix is to keep the subscription in a longClickDisposable field on the holder, and to dispose any existing one before subscribing again. I want the dispose to come before the new subscription. RxBinding probably clears the view's long-click listener when a subscription is disposed, so disposing after subscribing could remove the new listener. The lifecycle binding stays as the final cleanup. A test should rebind one holder several times, then long-press once and check that only one dialog opens.